The app's startup flows have no automated tests. These are the welcome pages, the home screen and the version check with APK download. Running them under Robolectric against a local stub backend needs the shared HTTP request queue to behave predictably off-device. Requests should go through a plain, known network stack with a cache in the app's cache directory.

Right now `queue(Context)` lazily builds the single static `RequestQueue` with `Volley.newRequestQueue(context.getApplicationContext())`. That helper decides internally which HTTP stack and cache to use, and it may consult package or platform details to do so. Under Robolectric that choice is opaque and probably not guaranteed to be a plain `HttpURLConnection` stack. The new startup tests need requests to reach the stub server reliably. So I want to assemble the queue myself from three parts: a `DiskBasedCache` under a "volley" folder in `context.getCacheDir()`, a `BasicNetwork` over a `HurlStack`, and an explicit `start()`, which the helper did for me before. The app-wide cache dir is the same whichever context is passed, so dropping `getApplicationContext()` does no harm. The queue stays a synchronized singleton.

The tests should cover these things. Stepping through the four welcome pages must reach `MainActivity`. The home screen must show its banner and entries. A newer version from `/admin/version` must be downloaded to `update.APK_UPGRADE` with identical bytes, and it must fire an install intent. The same version must show no prompt.